User-typed values in our request URLs (custom interest chips, and names, emails and image links sent at login and email verification) are encoded as HTML-form data, so a space goes out as "+" rather than "%20". Any server part that reads the query literally then probably sees "+" where the user typed a space. These values should be encoded with standard URI percent-encoding everywhere, through one platform routine, with no project helper.

Today every caller goes through AppUtils.encodeQueryValue, which wraps URLEncoder.encode with UTF-8. That is form encoding: spaces become "+", and there is a checked UnsupportedEncodingException whose catch hands back the raw value. In InterestsSetUp the custom chip list is joined into a comma list and passed through it. FacebookActivity, Login and EmailVerifyOTPActivity do the same for first and last name, email and image URL. I'll switch all of these to Android's Uri.encode, which percent-encodes spaces as "%20", commas as "%2C" and "&" as "%26", and needs no try/catch. Once no caller is left, I delete encodeQueryValue from AppUtils along with its URLEncoder and UnsupportedEncodingException imports. Each activity that doesn't already have it gets the android.net.Uri import. InterestsSetUp also loses its AppUtils import, since nothing else there uses it.

On null: the old helper turned null into the text "null". Uri.encode(null) returns null, and string concatenation also prints "null", so a missing family name still goes out the same way. A test should pin down that a custom chip "rock music" and a value containing "&" stay inside the custom parameter, encoded as "%20" and "%26". The comma join should still come out as "%2C". A null login field should still be sent as "null".